The drawing screen and a few neighbouring screens are hard to read because of their local names. There are one-letter locals (p, t, v), a builder named as if it were a dialog, and a context local with a member-style m prefix. The stroke-history limit is written as the unexplained sum 200 - 177. Some files also mix snake_case and camelCase. Please rename these so each name says what it holds, and state the history limit as the plain number. Behaviour must not change at all: same 23-stroke undo history, same saved image, same dialogs.

In the drawing activity, the colour picker code builds a ColorPickerBuilder chain but stores it in a local called colorPickerDialog, and then calls build() on it to get the real Dialog. That reads as if one dialog builds another. I'll call it colorPickerBuilder so the builder and colorDialog are clearly two different things.

The stroke history check is the one spot where a number is involved. The condition is paths.size() > 200 - 177, and the comment above it already says the history holds at most 23 strokes. Since 200 - 177 is 23, I can write paths.size() > 23 and the comparison stays exactly the same, strict greater-than on the same value. I also drop the "(200 - 177)" from the comment, because the arithmetic explains nothing. I thought about a named constant, but the comment right above the check already describes the limit, and a plain literal is the smallest change that reads clearly. In the same block, p and t become path and strokePaint, and I do the same in the redraw loop, including the logDebug call that reads the colour. I'm choosing strokePaint over paint on purpose: a paint variable already exists in this class (it is assigned paint = new Paint() during setup), and a local with that name would shadow it. Before settling on path, I still need to check that no field called path exists that the new local would shadow in a confusing way.

In saveImage, mContext looks like a field but is a local holding getContext(), so it becomes context. The bitmap local save becomes scaled, because that is what it holds: layerBitmap scaled back down to photo size. I'm leaving the argument order alone, with height divided by scaleY passed first, and the comment that explains it. I'm also keeping the PNG quality of 80, which its comment already says has no effect. The layout local v becomes drawPad, matching the view id it is looked up by.

The same cleanup belongs in the other screens, so the codebase doesn't end up half renamed. In Flag3D, the AdManager field flagManager becomes adManager, and onBackPressed has to follow. share_text becomes shareText. The temporary ContentResolver c is inlined into the setType call, which leaves its import unused, so that import goes. fl and ad become frame and dialog. The LinearLayout import is also unused there and can go. In FlagListPref, adHelper becomes adManager, so both classes use one name for the same type. The snake_case parameters of showStoreDialog are renamed, the country list locals get descriptive names, and two throwaway temporaries that were only returned are folded into their return statements. The ImagePicker and FlagWaver screens lose their generic view locals. In FlagWaver, the extra final alias that existed only so the lambda could capture the view goes away, and the renamed videoView is captured directly. For every renamed field, I still need to search the rest of the project for references that would break the build.

The edge cases are mostly about scope. Renaming locals inside the touch handler and the redraw loop must not collide with anything else declared in those methods. Inlining getContentResolver() must keep the MIME type taken from the chosen URI. The lambda that restarts the video must still capture an effectively final variable.

No test should notice any difference, and that is the goal. A check should confirm that after the 24th stroke the oldest one is drawn into baseBitmap and only 23 can be undone. The saved file should keep the same dimensions and format. Sharing from the 3D view should still attach the image with the resolver-supplied type and the store-link text, and pressing back should still allow an interstitial before finishing.